In the video list adapter, the code that preloads upcoming videos and the code that starts playback at a position both pull the video item out of its wrapper through a pointless intermediate Object variable. Tidy this so the bean is read directly, with no change in behavior.

In preLoadNext and in the playback path that first calls VideoPlayerUtils.reset(mVideoView), the adapter takes the MultiItemWrapper from getData(), stores wrapper.getObject() in a local Object named object, and only then casts it to VideoListBean. That local is used nowhere else in either place, so it is just noise. I'll fold the cast into one statement: VideoListBean videoBean = (VideoListBean) wrapper.getObject(). I considered moving the lookup into a shared helper. It would be used in only two spots, though, and it would hide the cast, so the inline form is simpler.

Behavior does not change. The cast still happens at the same point, so an item that is not a VideoListBean fails the same way as before. The preload call with videoBean.getUrl() and index i is untouched, and so is the playback logic that follows. No other code depends on the removed local. No new test is needed, but a check that preloading and playback still get the item's URL would cover it.